The SDK version checks in the folder-listing activity compare against bare numbers: 21 before setting the status bar colour, and 24 before relaxing file URI exposure when opening a file. Readers have to remember what each number means. The checks should name the Android release instead. Behaviour must stay exactly the same.

Right now ShowFoderActivity_RC sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. In open(), it reflectively calls disableDeathOnFileUriExposure only when the level is at least 24. Both are magic numbers. The comment beside the first one already has to explain it. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so switching to those constants keeps every comparison the same, including the >= operator and the boundary level. I'm changing only the literal and not adding any helper method. The other screens being tidied the same way (ShowActivity, and RCAdapter with its Jelly Bean check) also use the constants inline, so they stay consistent.

This is purely a readability change, and the compiled code should come out the same because the constants are inlined. A test therefore has little to check beyond confirming that the same API levels still take each branch. The boundary cases are 20 against 21 for the status bar colour and 23 against 24 for the file-URI workaround. Elsewhere in the project there are probably other bare-number SDK checks that still need a look.